The flow predicate and collector classes refer to Kotlin runtime types through unclear short aliases: s5.o_2 for the two-argument function, f5.A_2.a for Unit, and k5.a_2 for the suspension marker. That makes them hard to read and maintain. They should use the standard Kotlin names directly, with behaviour unchanged.

NotSkipPredicate extends l5.i and implements s5.o_2. Its invoke builds a fresh instance and calls invokeSuspend with f5.A_2.a. invokeSuspend reads k5.a_2.COROUTINE_SUSPENDED into a local that is never used, calls j5.g_2.A(obj), and returns true unless the value is an S_2. Those aliases probably map to Function2, Unit.INSTANCE and CoroutineSingletons. I want the class to say that outright, so I switch it to kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.

A partial rename would break assignability wherever a block is passed in. So the same substitution goes into ThresholdPredicate, CollectLambda, FlowBuilderAdapter's suspension checks and the FlowSource.collect signature. I keep l5.i, j5.d_2 and j5.g_2 as they are, because it is unclear what they should become. The predicate logic stays the same.

A test should pin down that NotSkipPredicate returns false for an S_2 and true for any other FlowResult. It should also check that collect still accepts these lambdas as its block.